The dialogs in BaseActivity are half blank. The permission prompt inflated there never shows its message and never labels its confirm button as "去允许". The generic message popup built from popup_message crashes or fails when it sets its message text. Both dialogs should show their title, message and buttons as the layouts define them.

BaseActivity looks up its dialog views by IDs that no longer match the layouts. The permission dialog asks for R.id.tv_content and R.id.btn_ensure. Because both lookups are null-checked, a mismatch fails silently: the message and "去允许" label are simply never set, while the title and cancel text still apply. The popup_message builder asks for R.id.tv_popup_content and assigns tvContent.text with no null check, so a missing ID means a NullPointerException when the popup is shown.

The fix is to point the lookups at the IDs the layouts actually declare: tv_message, btn_confirm and tv_popup_message. I'll confirm those in the XML. I'd rather do this than rename the views in the layouts, since other screens probably share the same layouts and the sibling renames elsewhere in this sweep follow the layouts too. I'll keep the null checks as they are. A test should inflate both dialogs and assert that the message text and the confirm label are set, and that showing the popup does not throw.